The view models across the app expose their state in an inconsistent, Java-style way. Some use getter methods like isFav(), getMovieModel(), getSingleMovie(), getUiState() and getChannelsLiveData(). Others use an ambiguous boolean named `filter` or an unclear method name like getSeriesInfo_2(). The movies screen, and the other screens with it, should read this state through idiomatic Kotlin properties with clear names, so the call sites read naturally. Behaviour must stay exactly the same: the favourite button labels, category switching and filtering.

In the movies activity, three things touch the view model. The info panel sets the favourite button's label by calling `viewModel.isFav()` and comparing the result to 0. Both `clicked` and `openCategory` clear the `filter` flag when the user picks a category. The filter callback sets `filter` to true before pushing the current category id into `moviesCategoryTrigger`. The view model side is being reshaped into Kotlin properties: `isFav` becomes a property and the boolean becomes `isFilter`, a name that reads as a flag instead of a noun. So this file needs to switch to those names. The logic itself, including the `== 0` check that picks `add_to_fav` or `remove_from_favourites`, stays as it is.

I'm renaming rather than keeping compatibility getters or aliases next to the new properties. Aliases would leave two ways to reach the same state, which is the inconsistency this work is meant to remove. The same sweep covers the series activity (`isFilter`, and `loadSeriesInfo` in place of `getSeriesInfo_2`, plus the `FilterValuesThread` rename), the movie info screen (`movieModel`, `singleMovie`, `favorite`, `youtubeTrailer`, `stream_display_name`), the home screen's `uiState`, and the live search dialog's `channelsLiveData`. Any other caller of the old names probably needs a project-wide search, because leftovers will fail to compile.

For tests, the behaviour worth pinning down is unchanged. Picking a normal category sets `changeCategory` and clears `isFilter`. Applying a filter sets `isFilter` to true before the trigger fires, because the view model reads that flag when it reloads. A favourite value of 0 shows the add label, and any other value shows the remove label.